The album and profile view models, UI state classes and composable lambdas each do their null and equality checks through their own helper (`internal.Checks`, and an unclearly named `k_2` in the profile screen). These checks should go through the standard Kotlin runtime `Intrinsics` calls, so every class behaves and reports failures in one consistent way.

Right now `AlbumViewModel` checks its `savedStateHandle` and `repository` arguments with `Checks.checkParameter`. The album and albums UI state classes, `AlbumHeaderItem` and `AlbumScreenContent` use the same helper, together with `Checks.areEqual` and `Checks.checkResult`. `ProfileViewModel` calls `k_2.f` for the same job. With several helpers doing one thing, it is hard to see that they all behave the same. The Kotlin runtime already has matching calls: `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I am swapping one call for another and keeping the name strings exactly as they are, for example "savedStateHandle", "repository" and "$this$item". Keeping the names keeps the failure messages that point at the right argument. Probably other classes use the old helpers too, so I need a search for any callers that remain. After that I can decide whether `Checks` is still needed. A test should check two things. First, building `AlbumViewModel` with a null repository still fails and names "repository". Second, equality on the UI state classes still treats a null filter or album correctly.